The camera screen no longer matches the rest of the camera code. The controller, the callback and handler classes, the layout binding and its view ids have all been renamed or reshaped, and CameraActivity still uses the old names. As a result the camera feature cannot be built. CameraActivity should work with the current controller, binding and handlers. The screen should keep its behaviour: buttons wired to their actions, correct preview sizing and mirroring, the video progress timer, screen-view tracking, and a toast followed by finish when the camera cannot be opened.

CameraActivity is still written against CameraHelper, ActivityCameraBinding, and the CameraAction, CameraCallback and CameraStateCallback classes. It uses view ids such as textureView, shutterButton and videoView, the helper fields isVideoMode, isFrontCamera and isFlashSupported, CallAwaiter for the timer, and ScreenTracker for tracking. The code around it has moved on. CameraActionFunction and CameraEventHandler now reach into activity.binding through previewCamera, controllerLayout, videoButtonImage and captureButtonImage. They also use activity.job, activity.cameraHelper.videoMode and released, and viewModel.stateLiveData. CameraController has stopped being internal, and its own code reads activity.binding.previewCamera. The activity is the one piece that was not migrated, so I am aligning it instead of adding compatibility shims.

CameraActionFunction and CameraEventHandler read activity.cameraHelper directly, so the field can no longer be private. I am making it a public lateinit CameraController. The binding type becomes CameraVideoBinding, still inflated lazily with setContentView on first access in onCreate.

The click listeners need the most care. The indices passed to CameraClickListener choose the action, and the new views are not a one-to-one rename of the old ones. I am binding closeButton, videoButtonImage, videoPauseButton, videoPlayButton, videoCancelButton, videoOkButton, captureButtonImage, switchButton and flashButton to indices 6, 7, 8, 0, 1, 2, 3, 4 and 5. I still need to confirm in CameraClickListener that each index runs the action meant for that view. I am also removing the CameraTransitionListener import while controllerLayout still uses that listener, so I have to check the reference still resolves. The observers now wrap CameraEventHandler in a lambda that forwards to invoke. Tracking goes through AppController.instance.trackScreenView with the class's simple name.

In configureTransform and openCamera2, the controller's videoMode, videoSize, previewSize and frontFacing replace the old fields. The mirror for the front camera is still applied after the rotation, about the view centre. openCamera2 assigns photoSize and previewSize from CameraController.chooseSize4by3 and sets characteristics, cameraId and hasFlash. It stores the opened and error callbacks as photoState and videoState before openCamera, since the device callback can fire on the background handler right after that call. These field names do not obviously fit their roles, so I am keeping a comment on the ordering. I also need to check that videoSize is filled in somewhere before video mode reads it. The catch block invokes videoState, which is CameraActionFunction mode 3: it shows the error toast and finishes. The texture view now gets setAspectRatio(width, height) instead of separate ratio fields and requestLayout. The check that rejects negative sizes stays.

showVideoProgress now accepts a finish that returns Any?, to fit RecordingTimerLambda. It launches that lambda's run through AsyncUtils.launchGlobal and keeps the result in job, which CameraActionFunction mode 0 cancels. The limit label moves to videoProgressLimitText with the same " / 00:%02d" format, and max stays at 1000 times seconds.

Tests should check four things. Each button triggers the intended action index. A failure inside openCamera2 produces the toast and finish. The front camera gets the horizontal mirror. For 15 seconds, the progress max is 15000 and the label reads " / 00:15". A resume with an already-available previewCamera should open the camera immediately. Otherwise the texture listener should be installed.